The seed/fixture enterprise data behind the web tests has changed: 济南华信科技有限公司 is now 济南明泉机械有限公司. The credit examine list test still looks for the old name and searches for "华信", so it no longer matches the data. The test should check against the current fixtures.

Right now theExamineListFindsByAttentionAndEnterpriseName loads creditExamine.do?dispatch=showList and expects the page to contain 济南华信科技有限公司. It then runs showOneCondition with attentionName "重点" and enterpriseName "华信", expecting XG01 in the results. The enterprise test data has been renamed, probably so that 济南明泉机械有限公司 now holds that slot, and the other web tests are moving to the new names at the same time. So the list check needs to look for the new full name, and the search term needs to be a fragment of it, "明泉".

I am keeping the structure of the test as it is. It should still pin down two things: a real name fragment combined with the "重点" attention finds XG01, and a fragment that matches nothing ("没有") leaves XG01 out. "没有" still does not occur in any of the new names, so that negative case stays valid. I still need to check that the fixture row linked to XG01 is the renamed enterprise.